When an email account's settings are written back to the EmailServers record, the password and the email address land in each other's columns. The address then shows up where the password belongs and the reverse. Sending and fetching mail read the account from that record, so they get the wrong values. Each value should be stored in its own column.

In EmailComposer, the block that updates the servers record through updateLinks pairs column 10 with config.email and column 15 with config.password. The other columns look right: the POP3 host and port, the mail user, the TLS and SSL flags, and smtpSsl. Only these two are crossed. I'm probably right that column 10 is the password column and column 15 the address, but I still need to confirm that against the EmailServers table definition and the account record form. After any save, SMTP or POP3 authentication would read the address as the password.

The fix is to put config.password in column 10 and config.email in column 15. I'm leaving the column indices alone, because other code reads by those positions. Records already saved with the values swapped stay wrong, so I should check whether they need fixing in the data. A test should store an account the way its record form does, run a send and a fetch against local SMTP and POP3 servers, and check that the credentials the servers receive match the stored ones.